The avatar loading in MainActivity calls the image library through short, unclear names such as r.a(this).a(path).a(placeholder).a(view). Nobody can tell what each call does, and the same pattern repeats elsewhere, for example in the thumbnail loader and its reactive pipeline. I want these calls to use the library's normal, readable API so the code can be understood and maintained. The visible behaviour must stay the same.

MainActivity loads the account avatar into headImage in two places. One uses the stored imagePath. The other runs after Google sign-in, using photoUrl. Both go through a chain on a class imported as com.c.a.r, and every step is a one-letter method named a. Reading the argument types, it is clearly Picasso. The steps are a context entry point, a load of a path or URI, a placeholder resource (R.mipmap.head_default), and an into() on the ImageView. I'll import com.squareup.picasso.Picasso and write Picasso.with(...).load(...).placeholder(...).into(...). Each step maps one-to-one, so nothing changes at runtime. The null guards on headImage, imagePath and photoUrl stay exactly as they are. So do the saveSharedValue call and the signOut call after it.

I could wrap the loading in a helper. I'd rather keep the call sites explicit to match how ThumbnailLoader is being updated. ThumbnailLoader gets the same treatment, along with its io.a.* RxJava calls, which become Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The build needs the real Picasso and RxJava/RxAndroid artifacts, so I still need to check the dependency setup. For testing, I should confirm the avatar shows the placeholder first and then the image, from both the saved path and after sign-in.